The field names on DuelViewModel mislead readers. `loadingData` actually holds the word taken from a share link. `riddleData` holds a date, and `riddleMediator` is the daily riddle derived from that date. Give them names that say what they hold so the activity, screen code and tests read clearly.

DuelViewModel exposes three LiveData fields with vague names. `riddleData` receives the date string that MainActivity sets in onCreate and reads back in onSaveInstanceState. `riddleMediator` is built from it through a transform. `loadingData` is set from a deep link only when the upper-cased word is in WordBank.allWords or allWords6, and DuelResetCoroutine clears it to an empty string after navigating. Nothing loads, so "loading" is wrong. I will rename these fields to `riddleDate`, `dailyRiddle` and `sharedWord`. A rename is enough because behaviour stays the same, and a wrapper or getter would only add indirection.

Every reference has to move at once. That covers MainActivity, ScreenContentKt's observeAsState calls, DuelResetCoroutine and its comment, NavigationActionsTest, and this test that checks an unknown shared word leaves the field unset. Other callers probably exist, so I need to search the whole project. The tests should keep asserting the same values under the new names.